Several list adapters in the app, including the job card list, company search results, strategy articles and career talk lists, each build their own identical image display configuration for company logos. That setup is the same placeholder, caching and scaling repeated many times. We want every logo row to use one shared configuration so logo behaviour stays consistent and a change only has to be made in one place.

Right now JobCardAdapter holds a private final DisplayImageOptions field that shows R.drawable.bg_no_logo while loading and for an empty URI, caches in memory and on disk, and uses ImageScaleType.EXACTLY. It passes that field to ImageLoader.getInstance().displayImage for the iv_logo view. SearchCompanyAdapter, StrategyAdapter, CareerTalkAdapter and ScheduleInfoAdapter each build the exact same options object. Besides the repetition, each adapter instance creates its own options. A shared static constant fits the need. The options object is immutable once built, so one instance can safely be reused by every adapter. I'll put it in the JobRows helper as LOGO_OPTIONS, since that is where the shared job-row logic probably belongs, and point every call site at it.

In this file that means removing the field and the now-unused DisplayImageOptions and ImageScaleType imports. The ImageLoader import stays because displayImage is still called. Behaviour should not change as long as JobRows.LOGO_OPTIONS is built with exactly the same builder chain, so I'll copy it as it stands. In StrategyAdapter, CareerTalkAdapter and ScheduleInfoAdapter I'm also moving the list handling onto a generic ListContextAdapter. That part doesn't affect JobCardAdapter, which keeps its own jobs list. A test should check that a row with an empty logo URL still shows bg_no_logo and that all these adapters hand the same options instance to the image loader.